In RecyclerItemClickListener's onInterceptTouchEvent, the local variable holding the touched child view is called `findChildViewUnder`, the same as the method that returns it. That makes the click-dispatch code hard to read. It should get a short, descriptive name, with the listener's behaviour left exactly as it is.

Right now onInterceptTouchEvent asks the RecyclerView for the view under the touch coordinates and stores it in a local named `findChildViewUnder`. If that view is non-null, a listener is set and mGestureDetector accepts the event, it calls mListener.onItemClick with the view and its adapter position. The method then always returns false. A variable named after a method call reads like a call at every use, and this hides the plain condition. Renaming it to `child` matches what the value is.

This is a pure rename inside one method, so nothing else depends on the name. The order of the null checks, the short-circuit before the gesture detector runs, the possible NO_POSITION adapter position, and the false return all stay as they are. I'm not restructuring the negated condition, to keep the change minimal. No behavioural test is needed, but an existing click test, if there is one, should still pass.